The Robolectric picker tests start activities that are never shut down. Each test leaves live activities, and sometimes an open transfer receiver, behind for the next test. In one test the receiver is closed only if that test gets to its last line. Every test should clean up after itself, pass or fail, so that tests cannot affect one another.

Right now these tests build activities with Robolectric.buildActivity(...).setup() and then drop the controller. Nothing ever pauses or destroys those activities. The same is true of the HomeActivity and FilePickerActivity that Screens.openPicker creates. In FilePickerActivityTest, receiver.close() is the final statement of the transfer test, so a failing assertion or an await that times out earlier leaves the receiver open. Work started by one test, such as background loads, sessions or a server socket, can then carry over into the next test.

I plan to give Screens a static list of opened controllers. A Screens.open helper will register each controller it builds, and a track wrapper will do the same for controllers that need their own setup. The restored picker in FilePickerActivityTest is one of those, because it calls setup(saved). Screens.closeAll tears the controllers down and clears the list. Each test class then calls closeAll from an @After method. In FilePickerActivityTest, tearDown also closes receiver when it is not null, which replaces the inline close. closeAll should probably skip controllers the test has already destroyed, such as pickerController in the restore test, and it should run pending main-looper work. It probably also needs to clear Glide, since Screens now imports it. The other test classes switch to open as well.